The story-category screen depends on an opaque helper, g.b.a.a.a, to check whether the story idioms detail page is already on top. It formats category counts through a util class under app.idiom.ui.main.util. Neither name says what it does, so the screen is hard to read and maintain. The screen should use clearly named, maintained helpers for both jobs. Behaviour must not change: duplicate detail pages stay blocked, and labels such as "12个典故" stay the same.

Right now the handler in StoryTypeDetailActivity returns early when a.a() is an instance of StoryIdiomsDetailActivity. It only opens that activity otherwise, which guards against stacking a second detail page on repeated messages. The name a.a() says nothing, and the same call appears in SearchActivity and LikeIdiomAdapter. I am replacing it across those places with ActivityUtils.getTopActivity() from the blankj utilcode library, which the project already uses for ToastUtils. That keeps the top-activity check and gives it a readable name. I don't wrap it in a local helper, because a named library call is clearer than another indirection.

The count label uses NumberUtil.format on the idiom list size and appends "个典故". I am moving this to a small CountFormatter in app.idiom.ui.util that returns the decimal string of the count, so 12 still gives "12个典故". If the old NumberUtil did anything more than plain digits, the labels would shift, so it needs a look. The null-datas case still throws in the loop, as the comment says, and I am not changing that here. A test should confirm that CountFormatter.format(0) and format(12) give "0" and "12", and that a second message does not push a duplicate detail activity.